On the classify search screen, the progress/loading window stays on screen after a search request finishes, whether the request succeeds, the server returns an error, or the network fails. Once the response comes back, the loading indicator should go away so users can see results or the error alert.

The search callback object in ClassifySearchActivity has three handlers. onDataSuccess clears the list when isClear is set and then parses the nested "data" JSON string. onDataError resets isLoading and shows an alert with "msg". onNetError shows an alert with the error text. None of them touches windowsBar. Probably the window is shown when the request starts and nothing ever closes it, so the spinner outlives the request on every path. An alert that pops up over a still-visible loading window is also confusing.

I'll dismiss windowsBar as the first step in each of the three handlers. That way it goes away before list handling or the alert runs. I guard with a null check because the window may not have been created for every request. One dismissal in each handler covers every exit path. I could put it in a shared finally-style helper, but the callback has no common completion hook, so three one-line guards are simplest.

It still needs a look whether windowsBar is always shown before the request goes out, and whether a dismiss after the activity is finishing is harmless. A test should pin down that after a success, a data error, or a net error, the loading window is no longer showing.